In VanishUtils, the loop variable in hidePLayer and showPlayer is named `players`, but it holds one online player who is doing the viewing. That makes it read like a collection and hides whose visibility changes. Rename it so the intent is clear. Behaviour must not change.

Both hidePLayer and showPlayer loop over Bukkit.getOnlinePlayers() with a loop variable called `players`. In hidePLayer, each one is checked for the "addon.vanish.bypass" permission and skipped if it has it. Otherwise hidePlayer is called on it, so it stops seeing the target `player`. In showPlayer, showPlayer is called on every one of them. The plural name suggests a collection. Next to the parameter `player`, it also makes it easy to confuse who hides and who is hidden. Calling the variable `viewer` shows that it is the observer whose view of the target changes.

This is a pure rename inside two loop bodies. The permission check, the continue, the calls with plugin and player, and the updates to vanishPlayers all stay as they are. The odd casing in the method name hidePLayer is left alone, because renaming a public static method would mean checking every caller. No test needs to change, since behaviour is the same. A test that bypass holders still see a vanished player would confirm it.